When a socket connection fails with an IOException and no further address will be tried (debug mode, or the fixed release addresses are used up), the caller's callback never hears back. The request should fail cleanly, on the main thread, with the error message, so callers don't hang.

Right now `connect` only logs the IOException in its catch. The finally block then decides whether to retry. It falls back to the next fixed release ip only when the socket exists but isn't connected, debug is off and `curCon < releaseIp.length`. In debug mode, or once `curCon` reaches `releaseIp.length`, nothing else happens. The request stays registered and `iSocketCallBack` gets neither `onResult` nor `onFail`.

I'll handle the give-up case inside the catch, under the same condition the retry path excludes: debug, or `curCon >= releaseIp.length`. There I call `removeConnect(params)` and report `onFail` with "IOException:" plus the message. I post it through a `Handler` on the main looper because callers probably touch UI, as `ShowMsg` does. I build the message string before posting, and `iSocketCallBack` may need to be final to be captured by the Runnable, so I'll check that.

A test should cover two things. In debug mode, or with the last address, `onFail` fires exactly once, on the main thread. While addresses remain in release mode, no `onFail` is sent and the retry still happens.